Three gaps in the server-side processing need closing. A basket load currently accepts duplicate symbols and inbound tickets that another basket has already taken out of the inbox. Basket locking ignores the lock type and the caller's timeout. Also, a batch of inbound executions can overexecute a ticket when each fill fits on its own but together they exceed the order, which leaves negative leaves quantity in the inbox. Each of these should be rejected or bounded so that inbox and basket state stay consistent.

The execution batch runs validateAndCorrectInboundExecution over every execution first, then applies them all through Inbox.getInstance().handleExecution. Each correction reads the ticket totals as they stood before the batch, so two fills on the same ticket each pass the LeavesQty < 0 check, and the second one then drives the ticket negative once applied. I'll keep the first pass, so an unknown ticket or a fill that overexecutes on its own still rejects the whole batch untouched. In the apply loop I'll run the correction again just before each handleExecution, so its figures include the earlier fills. The other option is to carry running totals through the first pass, but the corrector reads live ticket state, and copying that state is more work and a second source of truth. The cost is that a joint overexecution stops the batch at the offending fill, with earlier ones already applied. The comments must say this. I also need to confirm that correcting an already-corrected exec again gives the right result, since the fields are overwritten in place.

Under basketLoadLocker I'll reject duplicate symbols and tickets that are gone from the inbox before any inbound ticket references or parents are set. That check has to sit inside the lock to avoid racing another load.

The basket lock call should pass LockManager.LockType.BASKET and timeoutMillis. I still need to check that this overload exists and that timeoutMillis is in scope there.

Tests should cover:
- two fills that jointly overexecute: the first is applied and the second throws
- a single bad fill leaves the inbox unchanged
- loads with duplicate symbols or already-used tickets fail